The audio mixing helper does not read or build cleanly against the RxJava and RxAndroid APIs the rest of the app uses. It refers to a scheduler class and methods under short, unclear names instead of the public AndroidSchedulers and Scheduler API. The mixing should keep working as it does now: FFmpeg work runs off the main thread, and the listener hears onError or onSuccess on the main thread. The code should state that plainly, so it compiles, is easy to follow, and its threading can be controlled in tests.

Right now mixTracks hands one long runnable to the io scheduler. Inside it, the method runs a chain of FFmpeg commands: a tempo change per speech clip, trim and volume for background clips, a concat when there are several, and a final amix. After each step it checks the exit code. On a non-zero code it posts listener::onError and returns. At the end it copies the result to targetPath and posts listener::onSuccess. The logic is fine. What is wrong is how the scheduling is spelled. The file imports a class called `a` from `io.reactivex.android.b` and calls `a.a().c(...)` to reach the main thread. On the io scheduler it also calls `.c(...)`. I can't tell what those names are meant to be from the names alone.

Another class in the project already imports `io.reactivex.android.schedulers.AndroidSchedulers`, which is the documented RxAndroid entry point. The `.c` calls line up with what `Scheduler.scheduleDirect(Runnable)` does, which is run a single task with no Observable around it. So I use `AndroidSchedulers.mainThread().scheduleDirect(...)` for every callback post and `Schedulers.io().scheduleDirect(...)` for the outer job. The unclear import then no longer has to resolve.

I considered rewriting the whole thing as a `Single` or `Completable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and mapping failures to errors. That would be neater, but it changes the control flow. Every early `return` after a failed FFmpeg step would become a thrown exception or an error emission. It also changes the public shape unless I hide the subscription inside. This task is about naming and the build, not behaviour, so I keep the runnable and its early returns exactly as they are. I only swap the calls. The `MixListener` contract stays the same. `listener::onError` and `listener::onSuccess` are still passed as no-argument runnables, so the listener interface doesn't need to change.

Some edge cases stay as they are and I shouldn't change them quietly. Every failure path posts onError once and returns, so one run never delivers both callbacks. `FileUtils.copyFile` isn't guarded by any check here, so what happens when the copy fails is still a separate question. An exception thrown inside the runnable would go wherever RxJava sends errors from `scheduleDirect`, and the listener would hear nothing. That also still needs a look, but it is outside this task. The temp files named with `System.currentTimeMillis()` are untouched too.

Beyond this file, I still need to confirm that the module depends on RxAndroid and RxJava 2, so the `io.reactivex` package names resolve. I also want to search for any other place that still uses the same short scheduler names. Those would need the same treatment for the build to pass.

Going through the public `AndroidSchedulers.mainThread()` and `Schedulers.io()` also helps testing. A test can install `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` with a trampoline scheduler and run mixTracks synchronously. A test should pin down three things. When an FFmpeg step returns a non-zero code, onError fires exactly once and onSuccess never does. When every step succeeds, onSuccess fires after the copy to targetPath. And both callbacks are delivered through the main-thread scheduler, not on the io thread. That last check needs a recording scheduler in place of trampoline, or a Robolectric main looper that has to be idled before the callback shows up.